Several classes carry casts that do nothing, such as casting a value to the type it already has. In the keypad display these include an (int) around the line-centring arithmetic and a (CgpAnimation) on animationListener before reaching theGraphicsObject. The float tag and fine-tune code have similar ones. They clutter the code, trigger "unnecessary cast" warnings, and make readers wonder whether a conversion is meant to happen. The goal is to drop these redundant casts while keeping behaviour exactly the same.

In the keypad display, the vertical line is drawn from y1 plus half of (y2-y1+1-textHeight), wrapped in (int). Those operands are probably all ints already. If so, the division is already integer division and the cast is a no-op. In the value-commit switch, each branch casts animationListener to CgpAnimation before calling theGraphicsObject.changeValue with a float, an int or a String. That cast only makes sense if the field is declared as something wider. I need to confirm the declared type of animationListener is CgpAnimation or a subclass, and that the int types of y1, y2 and textHeight hold. Otherwise removing a cast would either fail to compile or change the arithmetic.

The same pattern runs through other classes. CgpFloatTag and CgpFineTune cast Float.valueOf(...).floatValue() to float, which it already returns. CgpFineTune's accelerated-increment helpers cast modifiers, already an int parameter, to int before dividing by 10. CgpFloatTag also casts num to float before setValue, where num probably already holds a float from floatValue(); that declaration needs a look. Further files probably follow the same rule.

I am choosing plain removal rather than rewriting these expressions. Changing them, for example dropping the wrapper parsing, would widen the scope and risk behaviour changes. Removing an identity cast cannot alter semantics, so the gate is a clean compile with fewer warnings. Tests should still pin the unchanged results: the centred line position for odd and even gaps, int versus float commits through changeValue, and the fine-tune accelerated increments for different modifier values.